When a chip is read, the plug-in's completion result does not include the chip's session data, so callers cannot see the applications, files, certificates and signer info the core read. The per-file converter that should build that output is tied to field names and a certificate holder type that do not match the reader's current file model. I want the completion results to carry the RFID session data under the same JSON keys as before (fileID, pAStatus, fileData, certificates, docFieldsText and the others), built from the model the reader actually produces.

FileToJsonMapper turns one ApplicationFile into a JsonObject. It writes the type and a typeName looked up through the Context. It writes pAStatus, readingStatus and fileID. It writes fileData as either null or its length and data. It writes a certificates block in which a null holder gives null, a null securityObject gives {"securityObject": null}, and anything else gives length and data. It also runs the four list fields through e_2.o. The trouble is that it reads applicationFile.pAStatus, fileID, fileData, certificates, docFieldsText, docFieldsGraphics and docFieldsOriginals, and it imports DiscardedEventCounter from app.events and reads its securityObject. The ApplicationFile model it has to work against names these status, fileId, data, securityCertificates, textFields, graphicsFields and originalFields. The certificate holder comes from util.DiscardedEventCounter and exposes its payload as value. Until the mapper reads that model, it cannot serve as the file converter for the session output.

I keep the output keys exactly as they are ("pAStatus", "fileID", "fileData", "certificates", "docFieldsText" and so on) and change only the source fields. The JSON the plug-in sends is the contract with callers, and renaming keys to match the model would break them. The mapper stays a standalone Function2 taking a file and a Context and is not inlined into a new builder. That way the session builder in ImageUtils can call FileToJsonMapper.INSTANCE.invoke(file, context) per file, while the typeName lookup keeps its Context. The null handling for fileData, for the certificate holder and for the inner certificate stays as it is. Notifications already uses the right name and stays untouched.

This is one piece of a wider rewiring. ImageUtils.generateCompletion has to add rfidSessionData when results.layoutData is present. It needs an applications-and-files builder and a security-object builder. AttributeToJsonMapper has to read name and data instead of type and value. CertificateChainFunction has to cast to app.reader.model.Certificate. The remaining converters that the session builder calls still need a look to confirm they match the same model.

The test should run a core result with a session through ScanResults.fromJson and generateCompletion. It should then read results.rfidSessionData, go to applications[0].files[0] and check fileID "0101", pAStatus 1, docFieldsText [3] from an input of [3, -100500], and certificates.securityObject.data "QQ==". It should also check that a signer's issuer attribute value and a certificate-chain extension come through. That covers the file converter, the certificate holder's value field and the attribute mapper in one pass.